In SponsoredAdParams, the maxPrice parsing keeps the split result in a local named `temp`, which tells a reader nothing. The name should say that it holds the parts of the price string. Behaviour must not change, including the documented -1 fallbacks.

This method returns -1 when maxPrice is null or empty. Otherwise it splits the string on a literal dot and checks the first piece with TextUtils.isDigitsOnly. It then passes that piece to Long.valueOf. If that throws NumberFormatException, the method logs a warning and returns -1. The comment covers two edge cases. A leading ".5" yields an empty first piece, which counts as digits-only, so Long.valueOf("") throws and the method returns -1. Inputs with more than nineteen digits overflow and take the same path. The only problem is readability: `temp` gives no hint that the array holds the integer and fractional parts of a price.

I am renaming the local to `priceParts` in all three places it is used. The comment, the regex, the checks and the error path stay as they are. A pure rename does not change behaviour. Existing tests for the -1 cases ".5", overflow and null/empty should keep passing, and they are worth confirming.